OrdersHolder's accessor names are inverted: methods starting with "get" store values and methods starting with "set" return them. This misleads everyone reading or calling the class. Accessors should follow the normal getter/setter convention, and callers like the closed-orders fragment should still compile and fill placeholder rows.

Right now ClosedOrdersFrag builds placeholder OrdersHolder rows by calling getorderID, getaddressId, getdate and gettime with empty strings. Those methods are really setters, because the holder's get-prefixed methods assign fields and its set-prefixed methods return them. The class comment even documents this inversion. Keeping the names and only fixing the comment would leave every call site reading backwards. So I'm swapping the names in OrdersHolder: setOrderID, setAddressId, setDate, setTime, setHeading and setUrl will store values, and getOrderID, getAddressId, getDate, getTime, getHeading and getUrl will return them.

Because the new names overlap the old ones with opposite meanings, any missed caller could compile against the wrong method. The store calls take a String and return void, and the read calls take no argument and return String. That difference means a stale call should fail to compile rather than change its behaviour quietly. Both ClosedOrdersFrag and OrdersFrag need updating. Adapters or other code that read these fields through the old set* names probably need the same rename and still need a look. A test should confirm that each setter round-trips through its matching getter, and that getUrl returns "" before setUrl is called.